On the home screen, the top bar's Settings and Work modes buttons show no icon. They are blank tappable areas that only have a content description. Users cannot see what they are pressing, so both buttons need visible icons.

In MenuScreens, the two top-bar icon buttons call IconComposables.icon with null as the painter. They pass only the localized description, taken from R.string.settings and R.string.work_modes. The description keeps them accessible, but nothing is drawn. The same null-painter pattern shows up in other places too: the confirm button in FlagFactory and the edit button in RestrictionTopBar. I should fix those in the same pass so every icon button renders.

For the home bar, I load the drawables through PainterResources.painterResource with the current composer inside each lambda. I use R.drawable.settings_fill0 for Settings and R.drawable.security_fill0 for Work modes, and I leave the description, modifier, tint and flags unchanged. The edit button can reuse the existing ComposeHelpers.getEditIcon() helper rather than a new resource lookup. The confirm button gets check_fill0.

A test should set up device-owner mode and launch MainActivity. For each of "Settings" and "Work modes" it finds the matching ImageView and asserts its drawable is non-null. That way a regression back to null shows up.